When a Sonic-kit player moves while holding or not holding diamond boots, every active potion effect they have is stripped, not just the speed boost. Other effects from potions, other abilities or server sources vanish on every block step. Only Sonic's speed should be toggled.

In the Sonic move handler, once the player's lastkit is "Sonic" and they have crossed into a different block, the code loops over getActivePotionEffects() and removes each one in both branches. With diamond boots in hand it then adds SPEED at amplifier 1 for Integer.MAX_VALUE; otherwise it leaves the player with nothing. Since this runs on every block change, any regeneration, strength or similar effect is wiped almost at once, which is clearly not intended. Sonic only owns the speed effect.

I'll replace the loop in both branches with a single removePotionEffect(PotionEffectType.SPEED). Re-applying after removal still refreshes speed when boots are held, and removing an absent effect is harmless. One edge case: a speed effect from another source gets dropped when the player switches off the boots. That is acceptable for now. A test should check that a non-speed effect survives movement in both branches, and that speed is present with boots and gone without. The same loop pattern may exist in other kit listeners and is worth a look.